Preload callbacks and related code in the copyrighted-media module compare against and pass raw integer result codes such as 0, -2001, -2003, -2004 and 1026. The meaning of each code is scattered and easy to get wrong. Callers and maintainers need these results expressed through the public error-code definitions, so the codes stay consistent and readable across the module.

BatchPreloadCallback treats any code other than 0 as a failure. On failure it sets the task back to IDLE and forwards the code to every listener. On success it calls each listener with 0 and an empty message. The other classes hardcode the same values: SongFileDownloadListener uses -2001 for MD5 or missing-file failures, -2003 for cancel and -2004 for network failure. Nothing ties these literals together, so a mismatch between producer and consumer would go unnoticed. I'll use the public NEErrorCode constants in both places here: NEErrorCode.OK for the success check and for the success callback.

I'm keeping the constants in the api package rather than a private impl enum, because listeners outside the module receive these codes and need names to compare against. Behaviour must not change. This relies on NEErrorCode.OK being 0 and the other constants matching the old literals, and a test should check that mapping. The failure branch and the downward listener iteration should stay exactly as they are.